The executors no longer compile against the current MVIKotlin executor API, which has dropped the state-getter parameter from executeAction and executeIntent. The prime package store's executor needs to keep working, including buying the package currently held in state, under the newer library.

Right now the executor in PrimePackageStoreFactory overrides executeAction(action, getState) and executeIntent(intent, getState). The only real use of the getter is in the Buy intent, which reads getState().primePackage.service_id and publishes Label.BuyPackage with it. The newer executor base class, probably after the library bump, has no such overloads. Current state comes from the executor's own state() accessor, so these overrides don't override anything anymore. The fix is to drop the parameter and call state() wherever getState() was called. I won't keep a local getter wrapper. The library already provides the accessor, and the other executors being updated use it too.

Behaviour should stay the same. The buy id still depends on loading having succeeded, so before that it reads whatever primePackage the state holds. Other executors, the view mapping and the domain model field names are changing alongside this. A test should check that Buy publishes BuyPackage with the loaded package's service_id.